The fetus-movement floating button never appears. Screens that hold it in their layout don't show it while a session runs, and tapping it doesn't open the fetus-movement lobby. The button should show on those screens during a session and respond to clicks. A dialog's own button should follow the same visibility.

Today the accessor for the FAB's sharedViewModel returns the FAB's own `viewModel`. The click and visibility events live on `PelriRiaViewModel` as `fabClickedEvent` and `fabVisibility`, not on the activity-scoped events object that PelriRiaBaseActivity holds as pelriRiaFabSharedViewModel. So the activity and the button listen on different objects. On top of that, CoreActivity forces `isSelectable()` to false, and its content is set in onCreate only after the base has already looked for the button. I'll point sharedViewModel at `animationState!!`, which is the activity-scoped EventViewModel. I'll expose `fabVisibility` (backed by loadingState) and `fabClickedEvent` (backed by events) on EventViewModel, and drop the two fields from PelriRiaViewModel.

In CoreActivity I'll move `onCreateActivity` into `observeViewModels`, ahead of the super call, so the layout exists before the lookup. `isSelectable` then becomes a check for whether `R.id.fab` is present. Screens without that view stay unaffected. The `!!` will throw if `animationState` is unset, so that needs a look.

Tests should confirm three things. A screen with the fab shows it during a session. A click opens the lobby. A dialog's FAB mirrors `fabVisibility`.